When the driver's background service is stopped and started again while the app process stays alive, each incoming ride request is handled twice. The socket belongs to the application and outlives the service. The old service instance keeps reacting to server events alongside the new one, so the request screen can open more than once for a single request. Pending sign-in retries and the old instance's sound players also linger. After a restart, each request should be handled exactly once, and this should be covered by a test in the request-list suite.

NotificationService registers its listeners on mSocket in onCreate. These cover connect, reconnecting, disconnect, "new request", "cancel request", "taken", "newsignin", "emergency" and several others. The socket is App's, not the service's, so it survives the service. onDestroy currently only disconnects mGoogleApiClient. The old instance's emitter listeners therefore stay attached. When a second service is created on the same socket, every "new request" reaches both handlers and the request activity starts twice. The handler callbacks runnable and runnable2, which drive the sign-in retries, also keep firing from a dead service. Its MediaPlayers (reproductor, notifimarcador, sound_cancelar and the rest) are never released.

I could make the listeners static, or guard registration in onCreate so it happens once per socket. Either way, a live service would end up depending on handlers bound to a destroyed instance. It is simpler to make onDestroy undo what onCreate did. I will remove the callbacks from handler, call mSocket.off for each event with the same listener reference that was registered, and release the players. Using off with the specific listener matters. Clearing all listeners for an event could strip listeners that other code has attached to the shared socket. I still need to confirm that every on call in onCreate has a matching off, including "new ubitaxinotif", "mensajecentral" and "pactualizar".

The test in RequestListTest signs in, calls onDestroy on the current service, and builds a fresh one with Robolectric.buildService. It then moves the driver and drains the started activities. Next it sends one request, checks that the list has one row, and counts started intents carrying the "Request" extra, asserting exactly one. Draining first keeps activities started by sign-in or movement from being counted.